The reservation dialog click handler builds its seat-reservation dialog title through an unclear helper call, androidx.activity.result.b_2.e(new StringBuilder(), ...). The title should be built with plain string concatenation, so the code reads clearly and stops depending on that odd helper. The same cleanup is under way across the project.

When the reservation dialog's branch opens the number dialog, the title passed to numDialog.configure comes from b_2.e, given a fresh StringBuilder, reservDialog.selectedDesk.code, and the literal " 预定座位". Judging by how the same call is used elsewhere, b_2.e probably just appends its arguments and returns the resulting string. In that case, reservDialog.selectedDesk.code + " 预定座位" is equivalent and far easier to read. One thing to keep in mind is that a null code would render as "null" either way, so that edge case stays the same. I keep deskSuffix, the CallbackDispatcher(6, this) callback and the show call unchanged.

Other classes are getting the same rewrite. Where a file imports b_2, that import goes once no call to it is left. This handler uses the fully qualified name, so I probably have no import to drop here. A test should confirm that the dialog title equals the desk code followed by " 预定座位", exactly as it did before.